The restaurant screen's presenter is hard to read because its names no longer say what things do. The cart field has a numbered name, and the error handlers are named after one exception family or carry a bare number instead of the flow they serve. The view method called showDeliveryConditions actually opens the cart screen. That method's own comment admits the mismatch, and it collides in name with the activity's helper that really shows delivery conditions. I want names that match behaviour in the presenter, its view contract, the activity and the injector, with no change in behaviour.

Today RestaurantPresenterImpl keeps its CartService in a field named cartRepository3. It picks among three error handlers. handleDiscountError is used by addProduct. handleCartError2 is used by addConfiguredProduct for PIZZAFESTIVAL products, and handleCheckoutError for every other configured product. All three map the same CartExceptionMap discount exceptions to messages, and all three retry after an HTTP 404 while retryCount is at most 3, by calling initCartForRestaurant and re-adding the pending product. They differ in what they do with errors that match nothing. openCart calls view.showDeliveryConditions. In RestaurantActivity that method is documented as "Despite its name, this opens the cart screen", and the real delivery-conditions text is set by a private showDeliveryConditions2.

The names are the cause of the confusion. handleDiscountError sounds as if it deals only with discount codes, but it is the general error path for addProduct, including the 404 cart recreation. handleCheckoutError and handleCartError2 don't say which product flow they serve, and the numbered suffixes on fields and helpers carry no meaning. Anyone reading openCart would think it refreshes a label.

I'll name each handler after its caller: handleAddProductError, handleConfiguredProductError and handlePizzaFestivalProductError. The handlers are not alike enough to merge. Their fallbacks differ: for handleCheckoutError, unmatched errors go to handleCartError; for handleCartError2, they go to a dialog variant; and for handleDiscountError, nothing is shown and it still returns true. They also retry different things, addProduct versus addConfiguredProduct. Merging them behind a flag is tempting, but it would be a behaviour-sensitive refactor. Renaming is safe and keeps every branch as it is. The field becomes cartService, matching its type. The view method becomes openCartScreen, which lets the private activity helper take the plain name showDeliveryConditions without clashing. The javadoc loses its "Despite its name" caveat.

The retry counter, the 3-attempt bound and the moments when selectedProduct is kept or cleared all stay exactly as they are. Only identifiers and the comments that mention them change. Comments that refer to a handler by name, such as "Same mapping as handleCheckoutError" and the one in addConfiguredProduct, need updating so they stay true.

Other code moves with this. The RestaurantView interface declares openCartScreen in place of showDeliveryConditions. RestaurantActivity implements it and renames its private helper. RestaurantInjector assigns presenter.cartService, and I'll also drop the numbered parameter names there. The setter name setCartRepository probably stays, because external wiring calls it. UserDataPresenterImpl has the same cartRepository2 pattern, and CartAdapterItem has listener2, so I'll clean those up the same way. I still need to search for any test doubles or mocks of RestaurantView that override showDeliveryConditions, and for tests that set cartRepository3 directly, because these will stop compiling.

Tests should pin down that behaviour is unchanged. openCart should invoke openCartScreen with the current delivery conditions. A 404 on addProduct should call initCartForRestaurant and re-add the product, while retryCount is at most 3. PIZZAFESTIVAL and non-PIZZAFESTIVAL configured products should still go to their respective fallbacks for unmatched errors. showRestaurant in the activity should still set the delivery conditions text and leave it untouched when the conditions are null.